The login repository's callback parameters have long, inconsistent names such as responseUserInfoIRespositoryResultCallback and responseLoginViewModelIRespositoryResultCallback. One of them even names a view model that has nothing to do with the repository. getMobileCode also takes a parameter called code that is really a phone number, and its doc comment has to explain that. The view model's loginAuth calls its arguments account and password, but what it passes through is a phone number and a verification code. I want the names to say what the values are, with no change in behaviour, so that readers stop tripping over them.

Each method in LoginRepository follows the same pattern. It builds a scene object and calls the matching endpoint on getClient(), subscribing on Schedulers.io and observing on the Android main thread. The result goes to an anonymous HttpObserver, which forwards success to the caller's IRespositoryResultCallback. getUserInfo and getMobileCode forward onError(e) after super.onError(e). loginAuth and loginOthersAuth override onFaild instead and pass onError(null) to the caller after super.onFaild. The logic is fine. The problem is only that the names are hard to read.

The callback parameters are named by gluing the response type to the interface name. In the two login methods the result is responseLoginViewModelIRespositoryResultCallback, which points at the view model even though the parameter lives in the repository. Since each method has exactly one callback, plain callback is enough. The generic type already says what it carries.

getMobileCode is worse, because its parameter is named code. In this domain "code" naturally means the verification code the server sends back, yet the value is a phone number that GetMobileScene.Companion.getResgister wraps. The doc comment exists mostly to warn about this. I'll rename the parameter to mobile and cut the comment down to the part that still adds something: the number goes into the register variant of the scene. I'm leaving getResgister alone. The spelling is odd, but it belongs to the scene's companion, and renaming it would spread into other code for no behavioural gain.

In LoginViewModel, loginAuth(account, password) passes both values straight into respository.loginAuth, whose parameters are phoneNumber and verifyCode. Renaming them to phone and code lines the two layers up. The doc comment there already describes the flow correctly, so it stays. Java callers bind by position, so renaming parameters changes nothing at call sites. Still, I should check whether anything reflects on parameter names or whether Kotlin callers use named arguments. Kotlin can't use named arguments when calling a Java method, so this is probably moot.

For edge cases I need to be sure nothing else shifts. The order of super-before-callback stays the same, as the existing comments insist. The onError(null) contract in the login paths, documented above loginAuth, also stays as it is. The anonymous inner classes capture the renamed final parameter the same way they captured the old name. HttpObserver itself has no field called callback, so the new name won't resolve to an inherited member inside the observer. That needs checking before I settle on it, because a shadowed name would silently change what gets called.

Since behaviour doesn't change, there's nothing new to test. If the repository already has tests that stub LoginService, they should keep passing unchanged. If I were adding coverage, I'd pin down three things. getMobileCode should send the given number through the register scene. The login failure paths should call onError with null after base handling. Success should still deliver the exact response object to the caller's callback.